The visibility check in HomeCalendarSectionTest passes a view when its outermost scrolling list is in the window, even if a non-scrolling parent clips the view completely (for example, a zero-size or cut-off container). The check should also confirm that each view is not cut off by its parents up to its nearest list, and that each list is likewise visible up to the next one. Otherwise hidden calendar content can pass the test.

Today the helper walks up the parents of the view and remembers the outermost ScrollView, HorizontalScrollView or RecyclerView. It then asserts only that this list has a global visible rect. Nothing checks the chain between the view and that list. A FrameLayout with zero height, or a parent that places the view outside its bounds, goes unnoticed. Calling getGlobalVisibleRect on the view itself is not the answer, because content that sits off-screen inside a list is correctly reachable by scrolling.

I plan to track the view's rect in each ancestor's coordinates. At each step I offset it by the child's left/top minus the parent's scroll. If the parent is a list, it becomes the new inWindow and the rect resets to the list's own bounds. Otherwise I assert that the rect intersects the parent's bounds and clip it to them. That clipping also catches a parent that is itself clipped by a grandparent. The outermost check stays as it is. This makes the now-unused ViewParent import unnecessary. Views whose layout is zero-sized can still pass the intersect when they lie strictly inside the parent's bounds.